In the MainActivityTest touch test, where a row takes the touch-down and the list takes over the downward gesture, the list is held as a plain View and cast back to ViewGroup to reach a row. Hold it by a type that needs no cast, with the test's behaviour unchanged.

Right now the test stores the result of medias.getRecyclerView() in a View variable. It then casts that same object back with (ViewGroup) list just to call getChildAt(1). The rest of the test only needs dispatchTouchEvent, which every View has. The narrowing to View throws away type information the getter probably already gives, since it most likely returns a RecyclerView or some other ViewGroup subtype. The cast is noise, and if the getter's type ever changed it would fail at run time rather than at compile time.

I'll declare list as ViewGroup and call getChildAt directly. Declaring it as RecyclerView would tie the test to a more specific type than it uses, so ViewGroup is the widest type that fits. The coordinates, the MotionEvent sequence and the assertions stay as they are. The one thing still to confirm is that getRecyclerView's declared return type can be assigned to ViewGroup without a cast.